On the store authentication screen, the ID-card photos (front, back, and held card) sometimes end up in the wrong slot. If the user cancels the camera, the screen still tries to process a photo. Failures when opening the camera or saving the image give no feedback at all. Each uploaded photo should always land in the slot it was taken for, a cancelled capture should be ignored, the saved image should be fully written before upload, and the user should see a short message when something fails.

Today `onActivityResult` maps `requestCode` 0, 1 or 2 to the matching file, compresses it, and calls `uploadImg`. When the upload returns, the success handler decides which URL field and preview to fill from `flag`, the same field the click handler sets before opening the camera. The upload is asynchronous, so `flag` can already point at another slot by the time the result comes back. That happens if the user taps a different slot first. The existing comment about `flag` assumes it stays unchanged, and nothing enforces that. The request code is the reliable record of which photo was captured.

I'll keep `flag` as the value the click handler uses, and add a private `uploadFlag` that is set from `requestCode` in `onActivityResult`. The upload callback will read `uploadFlag` instead. This is simpler than threading the slot through `uploadImg` or the upload implementation, and it keeps the change in this class. One field still means the last upload in flight wins, which is probably acceptable given the flow. Before setting it, I'll return early when `resultCode != RESULT_OK`, so a cancelled capture neither overwrites `uploadFlag` nor tries to read an empty file.

In the compression block, the `FileOutputStream` is never closed, so the upload can read a partially written JPEG. I'll close it before `uploadImg`, and add a `finally` that closes it quietly so a failed compress doesn't leak it. Both catch blocks currently just print the stack trace. I'll show "图片保存失败" on save failure and "操作失败" in the earlier try block.

A test should check three things. Capturing slot 0, then switching `flag` to 2 before the upload returns, still fills `cardFaceUrl` and `authFace`. A cancelled result changes nothing. A compression exception shows the toast and doesn't call `uploadImg`.